The home page class no longer compiles against the current versions of the libraries and modules it depends on. Several of those APIs have changed shape: the red-dot event, the SDK login callback, the shared-preferences string-set helper, the A/B test refresh call, and the platform's findViewById typing. The home page needs to build again against these current APIs. Behaviour must not change: the message red dot still follows the remind flag, login still resumes the same way, the background-resolution set is still persisted, and A/B config still refreshes on resume.

Right now MainGameHomePage is written against older signatures. The RedDotEvent subscriber reads event.redDot.remind, but the event's payload is now exposed as redDotResp. The lambda passed to SdkLoginManager.instance.callSdkLogin takes two parameters, and the callback now takes three. The background-fetch code calls saveStringSet on the shared preferences, where the method it should use is putStringSet. AbTestManager.refresh is called with a null argument it no longer accepts. And in getCachedView, inside getOrPut, the bare findViewById(viewId) no longer infers a type, so it needs an explicit View type argument.

I am adapting each call site to the new API instead of adding shims or overloads upstream. Those would only keep the stale names around. For the login lambda, the third parameter goes in as an ignored underscore, because the body only resets loginInProgress, checks LoginManager2.isLoggedIn() and calls loginAction(). Using the underscore keeps the logic exactly as it is. For the preferences write, the value is still updateSet ?: emptySet(), so a null set still stores an empty one. A plain putStringSet on a SharedPreferences instance would not persist without an apply or commit, so I should check that the helper returned by SPUtils.getSharedPreferences actually saves.

findViewById's nullability has probably also changed across the project. The main activity call sites are being adjusted with !! and ?. to match. In getCachedView I should check that the cache's value type still accepts the result. I should also look at how callers that cast to ImageView? treat a null lookup. Tests are light here: the file must compile, the red dot must toggle from remind, and login completion must still call loginAction.